The Filled.FilterList icon in SearchHintContent builds its fill brush with the opaque type T_2 from j0. The codebase is moving to real Compose names, so this type should be the recognizable Compose solid-color brush. That keeps the icon code readable and consistent with the other screens.

Today, when the cached FilterList icon is null, the lambda starts a p0.d_2 builder named "Filled.FilterList". It makes a brush by wrapping androidx.compose.ui.graphics.Color.b in j0.T_2 and then builds the path through i0_2. T_2 only wraps a single Color and is used as a brush, which matches Compose's SolidColor. The import and the local's type should name that class directly. Leaving T_2 would keep this file out of step with the settings icon in ProductPageLambda and with the draw-scope casts in DispatchingLambda, which are getting the same rename.

Behavior should not change. Only the type name changes, while the color argument and the path commands stay as they are. I'll swap the j0.T_2 import for androidx.compose.ui.graphics.SolidColor and retype the local. Any other remaining references to T_2 in the project still need a look so the casts agree. A rendering check should confirm the icon still draws with the same fill color.